Contract approval tests cover status transitions and ledger entries but leave two activation follow-ups unchecked. When a ZOOM_RETAIL contract naming micro-market codes is approved and activates, it should be related to each of those micro-markets. When a ZOOM_CORPORATE contract with DORTAVIK_LIABILITY is approved, an "RCS details" mail should go out naming the contract and client. Both are side effects that are easy to break quietly, so they need regression coverage alongside the existing approval tests.

The approval test class builds on ContractFixture. The existing test approves a due contract, checks that it becomes active and the earlier one EXPIRED, and checks the ledger for the PENDING_FINANCE_MANAGER, APPROVED and ACTIVE states. Nothing asserts what activation does beyond the contract record. I want two more tests that pin down the follow-ups, and they should reuse the fixture's helpers (createClient, createContract, contractBody, approve) so they read like the rest.

For the retail case I create a ZOOM_RETAIL contract effective from the day before, so approval activates it straight away, with RETAIL_TYPE BOX and ZOOM_MM_CODE "MM1,MM2". After approve, I query mm_contract_relation by contract_code through an autowired JdbcTemplate. No endpoint seems to expose that table, so a direct query is probably the simplest check. I use containsExactlyInAnyOrder because the comma list should become exactly two rows and insertion order shouldn't matter. For the corporate case the body needs CN_MOVEMENT_TYPE, FALLBACK_TO_STD_RATE and CONSIGNMENT_LIABILITY DORTAVIK_LIABILITY. The create validations now reject a corporate body missing business POCs ("Business POCs are less than 3."), so I still need to check that contractBody fills in enough POCs for createContract to succeed. This contract starts tomorrow, so the mail must be sent on approval, not on activation.

To observe the mail I call the notification stub's mails endpoint with a plain RestTemplate, on port 9100 + OFFSET. I'll confirm that OFFSET is what the fixture uses for the stub. Then I assert that the response contains "Contract <code> of Client <client> approved: RCS details". Matching with contains, not equality, keeps the check independent of other mails the stub has collected.